The coroutine launch helper is reached under several names across the codebase: BuildersKt, CoroutineLauncher and CoroutineBuildersKt. This makes launch sites hard to search and hard to read consistently. Every call site should refer to the same coroutine builder class, with behaviour unchanged.

In this activity, the confirmLastMatchOffer work is started through BuildersKt.launch$default on the lifecycle scope of scopeHolder.owner, passing a BillingActions block and the flag value 3. Other files reach what is probably the same builder through CoroutineLauncher or CoroutineBuildersKt. The inconsistency is only in naming. The scope, the arguments and the lifecycle semantics noted in the comments should stay exactly as they are.

I'm consolidating on one class, CoroutineBuilders, rather than adding aliases or wrappers. A wrapper would leave several names in circulation. Here that means swapping the import and the qualifier on the single launch call. Everything else in the onCreate flow stays untouched, including the observers that use the activity as lifecycle owner.

Every other import of BuildersKt, CoroutineLauncher or CoroutineBuildersKt has to move at the same time, or the build breaks. That includes both the launch and launch$default variants.

A test should confirm that confirmLastMatchOffer still runs in scopeHolder.owner's lifecycle scope, not in the activity's own scope.